PlayContextCommand, which starts playback of a context at a chosen track and optional seek position, no longer builds against the code around it. The play-options, skip-to-track, optional-int, context-override and logging-params builders it uses do not offer the setters and untyped build calls it invokes. The dispatcher type it implements also differs from the one the track loader factory now takes. It needs to compile against the real proto builder API and plug into the factory again, while sending exactly the same play request as before: skip target, seek, overrides and logging parameters.

Today PlayContextCommand implements RequestDispatcher. Its dispatch attaches a seek position only when lastPositionMs is above zero. It then turns the PlayTarget into prepare-play options: a skip-to-track message filled by id or by uri, an optional seek when target.metadata.seekPosition is non-null, and, in one branch, context player option overrides. Those overrides set a boolean override to false and put "context_enhancement" and "original_enhancement_mode" to "NONE". Last come logging params carrying the command id and the current session id, or an empty string when there is no session. The logic is fine. The problem is that it calls builder methods that do not match the generated messages. Those are setTrackId, setSkipTo, setSeekTo, setFlagOverride, setPlayerOptionsOverride and plain build().

The cause is API drift on two fronts. The surrounding code now calls build with an explicit type argument and casts the result, for example build<LoggingParams>() as LoggingParams in PlaylistPlayCall and the same form in ContextPlayHandler. The setters here need their real names. The track id goes to setTrackUid. The skip message goes to setSkipToTrack and the seek to setOptionalValue. The false boolean is the shuffle override, so it goes to setShuffleOverride, and the overrides message goes to setContextOverrides. Separately, TrackLoaderFactory's trackResolver is now typed as PlayRequestDispatcher, so this command has to implement that interface or it can't be handed to the factory. I'm switching the supertype rather than adding an adapter around the old interface. The dispatch signature I override probably already matches what PlayRequestDispatcher declares, and a wrapper would only add indirection. I should still check that the override resolves against the new interface.

I'm keeping the explicit casts after each typed build. They are redundant in principle, but they match how every other call site in this area is written. I'm not restructuring the when over PlayTarget either. PlayTarget is sealed with exactly PlayTrackById and PlayTrackByUri, so the else branch that throws NoWhenBranchMatchedException can't be reached today. It stays as a guard in case another subclass is ever added.

There are a few edge cases to keep intact. PlayTrackById carries its identifier in a property named uri, yet that value must land in the track uid field and not the uri field. That mapping is the easiest thing to get backwards. A lastPositionMs of zero or below must produce no seek at all, not a seek to zero, because the seek is set only when seekPosition is non-null. The shuffle override must stay false and both enhancement overrides must stay "NONE". An absent session must still yield an empty session id rather than a missing field.

Beyond this file, the other call sites need the same treatment. TrackLoaderFactory already expects the new dispatcher type. ContextPlayHandler and PlaylistPlayCall are moving to typed builds. Anything else still constructing these messages with the old setter names probably needs the same renames, and I'll search for remaining uses of the old names before calling it done.

A test should dispatch with each target kind and inspect the options passed to preparePlay. The id target should set the track uid and leave the track uri unset, and the uri target the reverse. A positive lastPositionMs should give an optional seek value equal to the whole milliseconds, while zero and negative values give none. In the override branch, the shuffle override should be false and both override keys mapped to "NONE". The logging params should carry the command id from commandOptions.value and an empty session id when sessionProvider returns no session.